After the gamepad activity test runs, the process-wide preference manager still carries the test's settings, such as the overridden connection port. Any test that runs later in the same process can inherit that state. Each test should leave the preferences as it found them.

Today setUp clears the static managerInstance field of PreferenceManager through reflection. GamepadActivityTest then builds a fresh instance and sets connectModel's port to the test server's port. tearDown only disconnects and releases the wifi helper and stops the server. The mutated singleton survives the last test of the class. Any other test class in the same process that calls PreferenceManager.getInstance gets the instance with the test port in it, not one loaded from stored defaults. Its result then depends on test ordering.

I'll move the reflective reset into a private static helper and call it from both setUp and tearDown. tearDown has to declare throws Exception because getDeclaredField can throw. Keeping the reset in setUp still guards against state left by classes that don't clean up. A check worth having is that a test run after this class reads the default connection port.